Plaza tweets need three fixes. When the same tweet comes back from the server, it is not recognised as one already in the list, so refreshes and merges can show it twice. The flowers sent to a voice post (sender, receiver and count, used to choose between the small and large flower animation) are stored in a type that also carries unrelated free-send data. And tweets do not record which gift they carry. Tweets should be matched by their server id, voice-flower data should stand on its own, and the gift id should be kept on the tweet.

Today `Tweet` keeps its id as a String and does not override equals or hashCode, so two objects for the same server tweet compare unequal and list lookups or de-duplication can't find the one already held. `voiceFlowers` is typed as `FlowerInfo`, which mixes the sender/receiver file ids and flower count with an unrelated `freeCount`. There is also no field for the gift a tweet carries.

I'll make the id a `long` and define equality on it. A tweet with id 0 has never been assigned one by the server, so it should equal only itself, not every other unsaved tweet. hashCode folds the long the usual way, so two equal tweets always hash alike, and all id-0 tweets landing in one bucket is harmless. I prefer a numeric id to keeping the String and comparing with equals, because a String id invites null, empty-string and leading-zero mismatches. The cost is that every caller of `getId`/`setId` that passes or expects a String has to be updated. Parsing code that reads the id from the server response probably needs a Long.parseLong with some fallback, and I need to check how it handles a missing or malformed id.

For the flowers, I'll nest a small serializable `VoiceFlowers` type inside `Tweet` holding senderFileId, receiverFileId and an int count, and strip those fields from `FlowerInfo`, leaving it only `freeCount`. The flower data belongs only to a tweet's voice post, so keeping it beside the tweet is clearer than a shared class. Whatever still calls the removed getters on `FlowerInfo` has to switch over. The plaza animation helper already takes sender, receiver and count as separate values, so its callers can read them straight from the new type. I'll add a plain `giftid` String with a getter and setter. The `FlowerInfo` import in this file goes away.

Since `Tweet` is Serializable and the field types change, any tweets cached in serialized form from before won't deserialize cleanly. I need to check whether anything persists them, and if so, clear or tolerate that cache. Tests should check that two tweets with the same non-zero id are equal and share a hash code, that tweets with different ids are unequal, and that two separate id-0 tweets are unequal while each still equals itself. A round trip through Java serialization should keep `voiceFlowers` and `giftid` intact.